Three Robolectric job test classes (MoreCardJobsTest, PayScreensJobsTest, MerchantUploadsJobsTest) each carry their own private copy of the same camera-photo helper. It taps a photo frame and its sample picture, fakes the camera writing a JPEG into the media store entry it was handed, and returns RESULT_OK with no data. The copies match word for word, so any fix to how the camera is faked has to be made three times, and they can drift apart. The tests should share one definition on the shared test device that all these classes already use.

Today each of the three test classes defines the same private `photo(Activity screen, int frame, String shotName)`. It clicks the frame, then clicks `R.id.iv_idcard` in the current dialog, which it reaches through `d.dialog()`. It takes the next started-for-result intent from the shadow activity and asserts that the action is `ACTION_IMAGE_CAPTURE`. It reads the `EXTRA_OUTPUT` Uri and writes a small 64×48 JPEG under the external storage's DCIM folder. It registers a `BaseCursor` on the content resolver for that Uri, so the app's path lookup gets the file's path back. It delivers RESULT_OK with null data, settles, and deletes the app's compressed copy under `mnt/sdcard/picture/`. Because the copies are identical, it is duplication and nothing more.

The `Device` rule is the natural home for it. Every one of these tests already holds a `Device` as `d`, and the helper's only outside needs are `dialog()` and `settle()`, both of which live on `Device`. I considered a shared abstract base test class. But these classes use a JUnit rule rather than inheritance, and `Device` already gathers the "user at the phone" actions: taps, typing, toasts, dialogs. A camera shot fits among those. So I'm adding a public `photo` method to `Device` with the same signature, so call sites change only from `photo(...)` to `d.photo(...)`.

Inside `Device`, `d.dialog()` becomes a plain `dialog()` and `Device.settle()` becomes `settle()`. `Device` needs new imports: `assertEquals`, `Bitmap`, `Uri`, `Environment`, `MediaStore`, `BaseCursor`, `ShadowActivity`, `File` and `FileOutputStream`. While there I'll move the `purse.stub` imports up beside the other non-java imports. In each test class I remove the private method and whichever imports no longer have a user. `MerchantUploadsJobsTest` also loses `android.view.View`. `PayScreensJobsTest` keeps `ShadowActivity` and probably still uses it elsewhere, so I'll check each file's remaining references before dropping an import. Using `assertEquals` from inside a rule is fine, because a failure there still throws out of the calling test.

Behaviour has to stay exactly the same. The sample picture stays 64×48 at JPEG quality 90, and the cursor still answers `shot.getPath()` for any column. The cleanup path is still relative, `mnt/sdcard/picture/`, so it resolves against the run's working directory as before. Shot names stay distinct per call at the call sites ("yb" + k, "j10b_" + (k+1)), so the DCIM files don't collide. One thing to watch is that `dialog()` must still return the photo-choice dialog that the frame click opens. That holds as long as `Device.dialog()` returns the latest dialog, which it already did for the old `d.dialog()` calls.

No new test is needed. The existing tests pin this down: the J9 and J10 photo flows and the merchant license upload. Each should still see "上传成功 " after every shot, and the submit steps should still succeed. If they pass unchanged after the helper moves, the move kept the behaviour intact.